The SDK's helper and request classes carry names that hide what values mean. SsoHelper has a parameter written like a type (GbaResult) and a local variable written the same way (IccId). getAppSignature compares its argument against package names but calls it appid. getIccid2 and getCellId2 carry a stray "2" that tells readers nothing. Related classes have the same kind of names: param-numbered arguments, appId2, callback2, rul2 and misleading field names. I want these names to say what the values are and to follow normal Java casing, with no change in behaviour, so the code is easier to read and maintain.

In SsoHelper, buildResultBundle takes its third argument as GbaResult. It stores it in the bundle under an empty key when isSuccess is true. getAppSignature receives a string it calls appid, but uses it only as a package name. It compares it case-insensitively with context.getPackageName(), then exactly with selfPackageInfo.packageName, and finally with each pi.packageName from getInstalledPackages. Calling it packageName describes what the method actually does. getIccid2 returns getSimSerialNumber() through a local named IccId, and its own failure log already says "getIccid() failed...". getCellId2 likewise has a suffix that means nothing. I am dropping the suffixes and lowercasing the locals.

All of this is renaming only. I will not change the bundle keys, the log text, the comparison logic or any return values. The empty key in buildResultBundle and the null returns stay exactly as they are. Fixing those is separate work, and mixing it in would make this change harder to review. The sibling classes get the same treatment. AppSignQuery's appId2 becomes appId, and the params.put("appid", ...) key stays the same. The param-numbered arguments of AuthnHelperCore.startGetTokenByCondition get names that match how they are used: appId, appKey, authnType, userName, password, isSipApp and listener. nextCommondId loses its typo. HttpRequest's callback2 and RequestThread's rul2 and value2 get plain names. In the callback classes, fields such as key, timestamp, clientId, clientKey and mode get names that match the values they carry.

Renaming the two public static methods affects their callers. Every call site of getIccid2 and getCellId2 must switch to the new names in the same change, or the build breaks. Before renaming, I also need to check that SsoHelper does not already declare a getIccid(Context) or getCellId(Context). If it does, the rename would collide or hide a duplicate, and the two would need merging. Any external users of the SDK that call the suffixed names would break too, so the public surface needs a look.

Because nothing behavioural changes, the main check is that everything compiles and that existing tests still pass. A useful test would pin down getAppSignature returning the signature bytes for the host's own package name and null for an unknown package. Another would check that buildResultBundle still writes "success" every time and "btid" only on success.